The curved text sticker no longer fits the rest of the sticker code. The sticker item and the sticker view now expect the text view to do things it cannot do: switch on refitting its text while the sticker is resized by a corner, shrink its text to fit its box, redraw its curve, apply the glow effect and refresh its layout. The text view also refers to a dimension helper and width-change invokers by their old forms, and its draw override no longer matches the platform signature. The module should build again, and text should shrink to fit when a sticker is made smaller.

Today CurvedTextSticker imports DimenUtils from util and posts a WidthChangeRunnable with UnitInvoker and UnitInvokerAlt passed as bare references, treating them as singletons. Its onDraw overrides a nullable Canvas. Nothing in the class can shrink the text when the sticker's box gets smaller, and nothing lets a caller turn that behaviour on. The surrounding code now moves DimenUtils to app.ui.helper. StickerItem becomes a full FrameLayout that holds the text view as mBaseTextSticker. Callers there probably expect a richer set of operations on the text view.

The fixes at the top are mechanical. I point the DimenUtils import at app.ui.helper. I construct the invokers with UnitInvoker() and UnitInvokerAlt(), since they are now classes to instantiate. I make the onDraw parameter non-null, as the current View signature requires. None of this changes behaviour. The runnables still widen the parent the same way.

The real addition is refitting the text to the box. I take the inner area as the width and height minus the compound paddings. I return early when either side is zero or less, or when the text is empty, so a view that has not been laid out yet is left alone. I then binary search the text size between 1 and the current textSize. Each candidate is measured with a StaticLayout built from a copy of the view's paint, wrapped at the available width, with the view's own lineSpacingExtra and lineSpacingMultiplier. That way the measured height matches what the view will actually draw. The search stops once the bounds are within half a pixel. After the loop I test the upper bound once more: if the text already fits at the current size, that size is kept rather than a value just below it. The result never grows the text, only shrinks it. That is what a corner shrink needs, and it stops the text creeping upward on repeated calls. I set the size in pixels so no density conversion sneaks in.

I considered reusing TextView's built-in autosizing. But it fights the manual mTempTextSize and curvePaint handling this class already does in onDraw, and it would also resize the text at times the sticker did not ask for. An explicit, on-demand fit keeps control with the caller. The needToSelfResize flag only stores what the caller wants. Where it is read during the corner drag still needs a look in StickerItem.

Callers use several names for the same fit, so o(), autoResize() and adjustTextSize() all forward to resizeText. refreshText and applyTextEffect request a layout and invalidate. redrawCurve forwards to the existing refreshCurve. applyGlow sets TextEffect.GLOW through setTextEffect and invalidates. StaticLayout.Builder needs API 23. The class already uses @SuppressLint("NewApi") on onDraw, but the project's minSdk should be checked before relying on it here.

A test should pin down four things. Text that already fits keeps its exact size. Shrinking the view makes the laid-out text height no greater than the inner height. A zero-size view or empty text leaves textSize unchanged. Calling the fit twice in a row gives the same size both times.